The payment test covers a player who has no real name yet and a guest who has not bound an account, but never checks what happens when an under-age player tries to pay. That rule matters for compliance, so the test should prove such a player is stopped with the "未成年不能支付" toast.

In paymentAsksForTheRealNameFirst, InitApi.identified is set to false. The test then has the player give an invalid real name and a valid one, confirms that AccountApi.realNames holds "张三" for "player7", and completes a payment at "cp6". After that a guest logs in and is told "请先绑定账户". The test fake already has an underAge switch on InitApi, but no test sets it. So the refusal path for under-age players has no coverage.

I'll add that case right after the successful "cp6" payment. That player is logged in and identified, so the age check is the only thing that can block the payment. There I set InitApi.underAge to true, start a payment for "cp8", and wait for the toast "未成年不能支付". I'll do it inside this test rather than a new one, because it reuses the same login and real-name setup. Because InitApi is shared static state, the finally block has to reset underAge to false alongside identified. I also need to check that the guest step still ends with the bind-account toast while underAge is still true.